HorizontalItemBar exposes its internals under cryptic names such as getV() and getLlItems(), so tests and callers read poorly. These should be renamed to descriptive ones, and the tests that drive the add-bracelet and unbind flows through the bar should keep compiling and passing.

HorizontalItemBar holds a TextView `v` that acts as the "+" add button, a row LinearLayout `ll`, an inner LinearLayout `ll_items` that holds the bracelet views, and a HorizontalScrollView `msv`. The public accessors follow those names (getV, getLl, getLlItems). In the add-bracelet test, "bar.getV().performClick()" doesn't say that it presses the add button. I'm renaming the fields to addButton, rowLayout, itemsLayout and scrollView, and the getters to getAddButton, getRowLayout and getItemsLayout. It's a pure rename with no change in behaviour. Layout construction, the click listener wiring and the scrolling logic stay as they are.

Because the accessor names change, every caller has to follow. In this test, openAdd now clicks getAddButton(), and the post-add check reads getItemsLayout() for the child count and the first label, "8600000001". The unbind test's zero-count check changes the same way. Other callers of getV, getLl or getLlItems outside the tests probably exist too, so I still need to search the project for them. The existing assertions already cover the behaviour, so no new tests are needed.